The public result objects carry fields that nothing needs any more. CheckResult exposes reasons, evidence, chipAuthentication and chipAuthenticated, and Expiry's purpose just repeats key. Drop them so these types only expose data callers actually use.

Right now CheckResult copies reasons, evidence, chipAuthentication and chipAuthenticated into public final fields next to decisionStatus, checks, documentFields and bankCheckRequired. Expiry assigns the same constructor argument to both key and purpose. These values appear to be leftovers. Keeping them public invites new readers and makes the result look richer than it is. Marking them deprecated or setting them to null would leave that surface in place, so I am removing the fields and their assignments. The remaining fields are still assigned exactly as before.

For Expiry I am keeping the constructor's purpose parameter, since it still feeds key. For CheckResult I probably want to leave the constructor parameters alone too, so existing call sites keep compiling, but I need to check how it is built. Any code that reads the dropped fields has to change. If these objects are serialized by reflection, their output loses those keys, so consumers of that output need a look. A test should build each object and confirm that key, decisionStatus, checks, documentFields and bankCheckRequired still hold the values passed in.